The media player class still compiles against the network library's own wrapper types for formats, cues, metadata, data sources, decoder info, renderer listeners and DRM scheme identifiers, while the rest of the media module is moving to the stock ExoPlayer 2 types. Because the two sets of types don't line up, the player can't share formats, listeners or data sources cleanly with the engine and download code. It should work with the standard ExoPlayer types and the library's current provider, error-description and logging entry points. Track lists, DRM configuration, error reporting and parcelling must behave exactly as they do now.

Right now MediaPlayer imports a long list of types from app.abr.net that mirror ExoPlayer concepts: Format2, Cue, Metadata, DataSource, CacheDataSource, DecoderCounters, DecoderInfo, MediaClock, Util, AudioRendererListener, VideoRendererListener and RendererSupport for the DRM UUIDs. It branches on ProviderDefaults.provider against ProviderType values, maps failures through ErrorMapper.map, and logs with Log2.debug and Log2.warn. The surrounding files, including IbisPlayer and the download parser and manager, are switching to com.google.android.exoplayer2 types and to TvBankDefaults, Provider and ExceptionClassifier. If this class stays on the old names, it no longer fits what PlaybackEngine and the track arrays hand back.

The approach is mostly a type swap with no change in behaviour. Format2 becomes Format everywhere it appears. That covers getSingleTrackInfo, the track-building loop over engine.getTrackFormats, TrackRepresentation, TrackInfo and its factories, the video representation list, and the readParcelable casts with their class loaders. DecoderInfo becomes MediaCodecInfo in both onInputFormatChanged overrides. The anonymous listeners implement VideoRendererEventListener and AudioRendererEventListener. RendererSupport.PLAYREADY_UUID and WIDEVINE_UUID become C.PLAYREADY_UUID and C.WIDEVINE_UUID. The three provider checks read TvBankDefaults.provider against Provider.OKSUSU or Provider.TVING. Error reporting becomes ExceptionClassifier.describe(ex), still reading info.what and info.extra. The log calls become Log2.d and Log2.w. I'm keeping Log2, Preconditions2, PlaybackEngine, CustomAbrController and the other app.abr.net types the class still uses. The goal is to align types, not to redesign the engine boundary.

I could hide the differences behind small adapters, but that would keep the duplicate hierarchy alive. The other files are importing the ExoPlayer classes directly, so doing the same here keeps one vocabulary across the module.

Several things need checking rather than assuming. Format must still expose bitrate, width, height, codecs and a Builder with setId, setLanguage and setSampleMimeType, and it has to be Parcelable with a usable class loader, or both TrackRepresentation and TrackInfo break when read from a Parcel. The override signatures in the two renderer listeners, including onVolumeChanged and onInputFormatChanged, must match what the ExoPlayer interfaces declare and what PlaybackEngine's setVideoListener and setAudioListener accept; I need to confirm that. Metadata must still offer length() and get(i) returning Metadata.Entry for the onMetadata loop. ExceptionClassifier.ErrorInfo has to carry the same what and extra codes as before.

The edge cases in track selection must keep their exact semantics. The base format is the highest-bitrate entry, and on a tie the first one wins because the comparison is strictly less-than. With no formats the base is null, the MIME type is "" and the language is "und". External text tracks keep renderer index -1, track type 3 and an id of the form "ext:<language>:<index>". Video tracks get a sub-rectangle only when the track type is 1 and a multi-angle controller exists. The OKSUSU non-live rule, which forces an immediate render when a selected video bitrate exceeds the stored maximum, is touched only in its provider comparison and should be unaffected.

Tests should pin down several things. getSingleTrackInfo needs cases for the tie, the empty list and the base-format choice. An external text track should come out with an id like "ext:en:4". TrackRepresentation and TrackInfo should survive a Parcel round trip carrying Format. The PlayReady and Widevine UUIDs should still route to the DRM_PLAYREADY_* and DRM_WIDEVINE_* configuration keys. A failure with no result should still reach reportError with the classified codes.